The collection helper class in the unnamed package has an opaque name, s61. Call sites read poorly because of it, for example s61.E0 for copying profile fields, s61.J0 when building the set of picked files, s61.g0 for joining strings, and s61.T for membership checks. The class should be renamed to a descriptive name across every file that uses it, including comments that refer to it, so readers can tell what these calls do. Behaviour must not change.

In EditProfileActivity the opaque helper class s61 is used twice. When a profile update is launched, s61.E0 copies viewModel.fields before they are passed into ProfileUpdateCoroutine. When cleaning up picked files, s61.J0 turns the avatar and header files, wrapped through ArrayFunctions.S, into a Set. Other files use the same class: g0 for joining with a separator in ReportFormatter and AdminAccessBlocksStateHandler, x0 for sorting with a comparator and J0 in ApiUtils, and T as a contains check in ComposeActivity. Nothing about the name tells a reader this is a general collection utility. I'm renaming the class to CollectionFunctions. That matches the naming already used by neighbours such as ArrayFunctions, SetOperations and IterableHelpers.

This is a rename only. The method names (E0, J0, g0, x0, T) and their argument lists stay exactly as they are. Renaming the methods too would widen the change and risk a mismatched call. Every import of unnamed.s61 has to become unnamed.CollectionFunctions, and every qualified call site has to change with it. That includes prose references, such as the getStringSet Javadoc in ApiUtils that mentions a null from s61.J0. Other files probably reference the class as well, so a project-wide search for "s61" is needed to catch them all. No behaviour changes, so a test only needs to confirm that the project compiles and that the existing tests still pass.